The chat list adapter for the online customer-service screen talks to the udesk SDK through single-letter types and methods: a message class in a package named `b`, getters such as `b()`, `c()`, `h()` and `a()`, a time formatter reached through `c.a`, and image-option builder calls like `.b(…)` and `.a(true)`. Nobody can tell what these do without digging. The chat screen around it is being rebuilt against the SDK's readable message and agent models, and the adapter needs to use the same readable API. Every row must look and behave exactly as it does now.

Today the adapter keeps its rows in a `List<udesk.core.b.b>` and reads each message through bare letters. `c()` feeds `UdeskConst.parseTypeForMessage`. `h()` is compared with 2 to choose between the paired layouts for cases 0, 1 and 2. `a()` is the long timestamp used by `shouldShowTime` and passed to `udesk.core.c.c.a` for the label. `b()` is the string that `updateItemProgress` compares against `content`, and `b(int)` stores the progress. Even the doc comment on `updateItemProgress` says "whose b() differs from content", so the comment cannot explain the method either. The image options are built with `.b(2130838276)`, `.a(2130838275)`, `.a(true)` and `.b(true)`. Same letters, different argument types, and I cannot tell which is the failure image and which is the loading image without looking inside the library.

The cause is only naming: the adapter is written against the SDK's opaque surface. The chat handler and the new chat activity are moving to `ChatMessage` and `AgentInfo`, and the handler passes lists and single messages straight into `replaceMessages` and `addMessage`. So the adapter's element type has to be that same message model, or every call site needs casts. I will switch the list, `getMessages`, `getMessage`, `replaceMessages`, `addMessage`, `createItemView`, `bindTimeLabel` and the locals in `getItemViewType`, `getView` and `shouldShowTime` to `ChatMessage`. I could wrap the old type in an adapter-local class instead, but the handler and activity already share the SDK model. A third type would only add conversions.

Each accessor maps one-to-one. `c()` becomes `getMsgtype()`, `h()` becomes `getDirection()`, `a()` becomes `getCreateTime()`, `b()` becomes `getContent()`, and `b(int)` becomes `setSendStatus(int)`. The timestamp label goes through `CommonUtils.formatRelativeTime`. The options builder becomes `showImageOnFail(2130838276)`, `showImageOnLoading(2130838275)`, `cacheInMemory(true)` and `cacheOnDisk(true)`, keeping the same resource ids, flags, RGB_565 config and IN_SAMPLE_INT scale type. Which id is the failure image and which is the loading image is the one mapping I am inferring from argument order. It still needs a look against the library before I trust it, because swapping them would show the error drawable while loading.

Behaviour must not move at all. The direction test stays `== 2`. The 0→4/5, 1→2/3, 2→0/1, 3→6, 4→7 mapping and the -1 for null or unknown stay. The three-minute window is still checked in both directions. Null and out-of-range handling in `getMessage`, `addMessage`, `replaceMessages` and `getView` is untouched. `replaceMessages` still makes the caller's list the backing list with old rows appended. The handler's `msgs.size()` scroll logic relies on that, so I will not "fix" it here. I will update the `updateItemProgress` comment and the `getItemViewType` doc so they talk about content and direction instead of letters.

Besides this file, the handler changes alongside: its casts move to `ChatMessage` and `AgentInfo`, and its `agentInfo.b` becomes `agentInfo.message`. The activity declares `adapter` as this class, and `redirectMessage` becomes a `ChatMessage`. Any other caller of `getMessages` or `getMessage` probably needs the same retyping. A project-wide search for `udesk.core.b.` should come back empty afterwards.

A test should cover a few things. `getItemViewType` should give 4 and 5 for a type-0 message with direction 2 and with some other direction, and -1 past the end. `updateItemProgress` should return true and set the stored status only when the holder's message content equals the given string. `shouldShowTime` should be false for messages 180000 ms apart and true just above that, in either order. `replaceMessages` should leave the passed list holding the new rows followed by the old ones.